On the personal data screen, a profile whose signature or sex has never been set arrives with a null value. Saving the form without touching those fields can then be treated as a change, or can break the comparison against the original. An unset value should act as an empty one, so untouched fields read as unchanged.

When the screen fills in from customerInfo, originalRemarks and originalSex are taken directly from getRemarks() and getSex(). Either one can come back null for a user who never set it. The working copy sex starts out equal to originalSex, but the signature is probably read back from et_sign, which holds an empty string when it was never set. A null original compared to an empty current value looks like an edit. A null sex could also break equals calls or string handling later in the save path. I normalize both originals to "" with BaseUtil.isEmpty, the same helper the code already uses to decide whether to set et_sign. That way the stored baseline and the widget content share one representation.

I normalize at load time rather than null-guarding every comparison. That keeps the save logic unchanged, and sex inherits the fix through the existing assignment. The save path and any other use of originalSex or originalRemarks still need a look to confirm they treat "" correctly. A test should load a profile with null remarks and null sex, save without edits, and check that no change is detected and no exception is thrown.